When a tower is dragged and released, or a tap tries to move a selected tower, and there is no free grid point to snap to, the game crashes. It should instead leave the tower where it is and keep running, because running out of placement spots is a normal situation.

Today, on release in TowerListener, I call tower.getAccurateDropPoints and pass the result's x and y straight into setPosition. The game view does something similar with the tap point, handing it to AnimationUtil.initTowerMoveTranslateAnimation. getAccurateDropPoints is documented as returning null if checkOnDropTower throws. Utility.closestAvailableTowerGridPointFor dereferences the result of closestTowerPointFor without any check, so that probably crashes first when nothing qualifies. I'll have that helper return null instead, and update the Javadoc to say null also means no free point qualifies. Every caller then has to handle null.

In the listener I only call setPosition when the point is non-null. Otherwise the tower stays at its current drag position. towerState is still reset to 0 before this, as now. The game view skips the animation on null but still sets towerState to 1. I'd rather guard at the call sites than invent a fallback point, because any position I picked might overlap another tower. A test should fill the grid, release a tower, and check that nothing throws and the tower keeps its coordinates.